The activity screens still cast every findViewById result by hand, as in (TextView) findViewById(...) and (ImageButton) findViewById(...). The platform's findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They clutter initView, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. The view lookups in this detail screen and the sibling screens should carry no explicit casts. Behaviour must stay exactly the same: the same views, the same listeners, the same initial visibility.

Right now initView in MyPriceDetail reads the "BidId" extra, then looks up the back ImageButton, a run of TextViews, and the RecyclerView behind swipe_target. Each lookup is wrapped in an explicit cast. The method also wires click listeners on the back button and mChangeView and hides mChangeView with View.GONE. Each cast only repeats the declared type of the field it feeds. Now that findViewById is a generic method returning T extends View, Java infers T from the assignment target and the cast adds nothing.

The fix is to drop the casts and leave the calls, IDs and field assignments as they are. I am not switching to view binding or a binding library, even though the repeated findViewById boilerplate hints at it. That would change layouts, build config and every field in the class, which is far more than clearing warnings. The same mechanical cleanup belongs in the sibling activities: OrderDetail, TransportQuote, TransportDetatil and Quote. That includes Quote's dialog, where dialogView.findViewById feeds final EditText locals. Inference works there as well because the declared local type supplies T.

One edge case matters. Inference only works when the call's result is assigned to, or passed where, a concrete View subtype is expected. A call chained directly, like findViewById(x).setText(...), would infer View and fail to compile. Every site here is a plain assignment to a typed field or local, so it is fine. The type check still happens at runtime: a wrong ID produces a ClassCastException at the assignment, just as it did with the explicit cast. This depends on the project compiling against an SDK where findViewById is generic. The build config still needs a check for that, and any ImageButton, TextView or similar imports left unused afterwards need a look.

No behaviour changes, so there is no new logic to test. The build compiling cleanly and the redundant-cast warnings disappearing is the main check. A quick launch of MyPriceDetail with a "BidId" extra should show the same views. It should also show mChangeView hidden and the back and change listeners working.